In ProductFragment, the helper that wires up the top button layout is named `bindFooter2`. The name says nothing about what the method does and suggests a second footer. It should get a name that describes its job so readers of the fragment's setup code can follow it.

The private method `bindFooter2(View view)` finds `R.id.top_button_layout` and stores it in `topButtonLayout`. So it binds the top button, not a footer. It is called in two places. One is the path that sets `groupName` to "commonFooter", detaches footers and calls `addFooterItems`. The other is the path that binds the product template and then calls `rebuildTabContent()`. Next to real footer handling like `detachFooters` and `addFooterItems`, the "Footer2" name is easy to misread as part of that footer logic.

I'll rename it to `bindTopButton`, matching the view id and field it handles. I'll leave the behavior and call order alone, including its position before `rebuildTabContent()`. The method is private, so only the two call sites in this class need updating and no other file refers to it. This is a pure rename, so existing behavior needs no new test. A compile plus a quick check that the top button still appears on both paths is enough.